The library manager crashes when it receives an unpack event for an archive the product catalog doesn't contain. Such events should leave the catalog unchanged, except that a finished wizard import still adds its product. Separately, cancelling a download before the download service is bound also crashes, and shouldn't.

In the decompress event handler I look up the product with findByIdAndVariant(longValue, 0) and then, on isStarted, immediately call setState(5) and setProgress on the result. If the .mib isn't in the catalog, that lookup returns null and the handler throws. Before touching the product, I want to return early when it is null. The one exception is an event whose class is exactly ImportWizardDecompressEvent with isDone set, since that path is what adds an imported issue to the list. Checking with getClass().equals rather than instanceof keeps subclasses from slipping through. The further branches of the handler probably already deal with a null product on import completion, but I still need to look at that. A test should send a started DecompressEvent for an unknown id like 4242 and assert that no product appears.

In the cancel path, downloadService can be null before the binding completes, so binder.service.issueTasks throws. I'll treat a missing binder as if there were no task. The folder deletion and the reset to state 1 should still happen in that case.